Every getter on PrefsHelper has a stray "2" suffix: getString2, getInt2, getLong2, getFloat2 and getBoolean2. The names read oddly, sit badly beside the put methods, and make call sites and tests look clumsy. The getters should carry the plain names callers expect, getString, getInt, getLong, getFloat and getBoolean, with unchanged behaviour.

Today each getter in PrefsHelper takes a Context, a key and a default, and returns getPrefs(context) read with the matching SharedPreferences getter. Only the names are wrong; the bodies are fine. I am renaming the five methods in place and keeping their signatures as they are, Float boxed type on getFloat included. I am not adding the plain names as delegating aliases beside the old ones, because two names for one read would just keep the oddity around. The catch is that every caller breaks at compile time, so every caller must move in the same change. That includes BoostService, MainActivity, SmartLockerActivity and the MainScreenTest, BoostTest and BoostShortcutTest tests, and probably other classes I still need to search for. Missing one only fails the build, so the compiler finds it for me.

Nothing about evaluation changes. For example, the SystemInfo default in the BOOSTED_CURRENT_MEM_PERCENT_KEY reads is still computed before the call. I also need to check whether a name clash appears, say an existing overload with the same parameters. The existing tests that read prefs through the renamed getters already pin the behaviour down once they compile against the new names.